In Difficulty, the code that maps raw key bits to a control state picks its branch by checking the layout against the bare numbers 0, 1 and 2. It does not say which control scheme each number stands for. That makes the mapping hard to read and easy to break if the layout values ever change. Each branch should be named after the layout it handles, and the behaviour should stay exactly the same.

The key-to-state mapping checks bits like 0x10 and 0x100 in `keys` and ORs flags such as 256, 1024, 4096 and 16384 into `state`. Between the shared bits it has a three-way branch on `layout` with the literals 0, 1 and 2. Each branch maps the same keys differently. For example, 0x100 gives 256 in the first branch but 16384 together with 4096 in the second and third. Nothing in the method says which scheme is which. ControlType appears to define MENU_EASY, MENU_NORMAL and MENU_HARD for these schemes, so I plan to compare against those constants instead. I'll need to confirm they equal 0, 1 and 2 in that order and that they are compile-time ints of the same type as `layout`.

I'm leaving the flag masks as they are. Naming them would be a bigger change with its own risk, and the layout check is where the meaning is least clear. Any layout value outside the three still falls through all the branches as it does now. A test should feed each layout a fixed set of key bits and check that `state` matches what the current code returns.